When a doctor commits a prescription for a consultation, it is only broadcast locally and never sent to the backend. So it never reaches the prescription list, and the consultation still offers to prescribe. The prescription should be saved on the server first, and a refusal should show the server's message.

Right now PresPatientFragment's commit checks for a diagnosis and at least one medicine, packs the data into a bundle and sends "PresCommitCompleted" straight away. That is why the server never learns of the prescription. AppCBSApi already has form-encoded calls such as sendPrescriptionList, which take a field map, so I'll add a commitPrescription POST in the same style. It returns the common YLResult, since only success or the server's message matters here. Its fields are order_id, patient_id, diagnosis_id, diagnosis, and indexed medicines[i][id] and medicines[i][usage]. The usage string should match what each row shows, so I'll pull the format into usageOf and use it for both.

The broadcast and the toast then move into the success callback. On a refusal, the server's message is shown instead, and the page stays open. The test can't assume the page finishes right away any more, so it has to wait for isFinishing. It should also check that the new prescription appears first in PresListFragment and opens its detail URL. Finally, it should check that the chat's prescribe action is then hidden. The separate list test probably folds into this flow.